The decryption methods in the crypto helper class catch every exception and turn it into a logged decryption-error failure. This includes coroutine cancellation. When the calling coroutine is cancelled while a decrypt is in progress, the cancellation gets swallowed and reported as a content, account-key or conversation-key decryption error. Cancellation should instead pass through untouched, so structured concurrency keeps working and the logs stop showing false decryption errors.

Three functions in CryptolibBombe each wrap their work in a try with a single catch of Exception. Those are content decryption, account-key decryption and conversation-key decryption. The content one runs inside withContext on a dispatcher, and any exception in that path becomes a Tried.Failure with a DECRYPTION_ERROR_* code, which is then logged. CancellationException is an Exception, so a cancelled withContext or a cancelled key getter lands in that catch. The coroutine then carries on as though decryption had simply failed, and the caller gets a failure value instead of seeing the cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch in all three functions and rethrow it. I'll also import it and reword the comment to say "every other exception". I'm choosing this over narrowing the catch to specific crypto exceptions because the existing behaviour deliberately flattens arbitrary failures, including ones from the key getter, into a single error. I don't want to change that contract. The catch has to come first so it wins over Exception. A test should cancel the job during a suspended key lookup and assert that the cancellation propagates and no error is logged. A second test should confirm that an ordinary exception still yields the matching Failure code.